The M3 scanner manager has lifecycle and threading flaws. After the scanner is shut down, it is never unregistered as a broadcast receiver, so it keeps receiving intents against a released context. Scan and parameter waits can also race with incoming broadcasts. The scanner needs to shut down cleanly and its broadcast handling must not crash or deadlock.

On stop, the manager restores the power setting, sends an ordered broadcast and nulls `scannerContext`. It never unregisters itself, so the receiver stays registered. Later broadcasts can then reach `onReceive` after teardown, and a restart would register it a second time. I'll call `scannerContext.unregisterReceiver(this)` before clearing the context. Where the receiver is registered still needs a check, to confirm that it is the same context.

There are two concurrency issues. In the scan path, `waitingForScan` is set to true before `scanLock` and `scanDone` are created. A broadcast arriving in that gap could see the flag while the lock and done flag are still stale or null. So I set the flag only after both objects exist. In `onReceive`, the parameter branch reads `paramLock` three times: once for the null check, once to synchronize and once to notify. If another thread clears it in between, that throws. Copying it to a local first fixes this. A test should show that no broadcast is handled after stop, and that a parameter reply racing with `paramLock` being cleared does not throw.